On the rating screen, the "send review" button has two problems. After the first tap validates a non-empty message, the next tap sends the review even if the user has since cleared or changed the message so it no longer passes validation. Also, when a send fails for lack of internet and the user taps retry, the retry always sends the plain rating request, even when the failed attempt was the follow-up review. Retry should repeat what actually failed, and nothing invalid should go out.

Today the click listener on btn_send_review calls validationFunction() while isMessageValidation is false, and calls sendReview(true) once it is true. Nothing checks the message again on later taps, so an edited or emptied message gets sent. Retry(pos) handles position 2, which sendReview passes to AppConstants.isInternetConnected. It always calls sendReview() with the default false. So a failed follow-up send (isRatingId true) is retried as a rating send. That request is a different one, and it probably duplicates the rating. I will run validationFunction() again in the else branch and send only if isMessageValidation is still true. This relies on validationFunction resetting the flag to false when the message fails, which I still need to confirm.

For retry, I could pass a flag through the retry callback, but pos is the only channel and is already used as an identifier. A field set inside sendReview is simpler: lastSendIsRatingId records the last attempted mode, and Retry replays it. sendReview(true) also reads ratingServerId, a lateinit. If the follow-up runs before the server id arrives, it would crash, so I return early when the id is not initialized. The early return comes after the flag is recorded, so the flag stays consistent. Tests should cover three cases: editing the message to empty after validation blocks the send; a retry after a failed follow-up calls sendReview(true); and a follow-up without ratingServerId does not throw.